The calibration units screen cannot load or save custom blood analytes through the repository. Its view model needs a one-shot read of the active custom analytes and a single save call covering both create and edit. That way the list fills on first open and the editor sheet works for new and existing entries.

Today BloodTestRepository has addCustomAnalyte and updateCustomAnalyte as separate suspend calls. It also exposes customAnalytes as a flow whose value can be null. The rewired MedicationViewModel2 wants to fetch the list once when there is no cached value. The editor sheet calls one save lambda with a nullable id: null means a new analyte. So I'm adding loadCustomAnalytes, which maps dao.getActiveAnalytes() through toDomain, keeping the DAO's order. I'm also adding saveCustomAnalyte, which branches on id == null and delegates, so the duplicate check stays in one place.

saveCustomAnalyte returns Unit and lets exceptions propagate. The view model probably catches them and hands the Throwable to the sheet, which tells DuplicateCustomAnalyteException apart from other failures. Cancellation should probably be rethrown there, not reported. Tests should pin down three things. A null id creates an analyte, and a non-null id updates it. A duplicate normalized name plus unit throws on both paths. loadCustomAnalytes excludes archived analytes.